The item-list methods are named for the wrong operations: the one called to check membership actually inserts (or, on composite elements, only checks), and the one called to add actually removes. As a result, the config loader never attaches editors to their panes. Operation names should match behaviour.

In ItemList18, `contains` inserts a non-null, non-duplicate item and returns whether it did. `add` removes the item, and `removeAt` plus the reverse loop over `children` call `add` to delete. The ItemList43 interface declares these same misleading names. CompositeElement2 is worse off. Its `contains` only checks `children.contains`, and only when the item is already present does it call `add` on the previous owner. UiConfigLoader calls `item.contains(child)` to attach new editors and model panes, so on a CompositeElement2 those children are never inserted. I rename the interface methods to `boolean add` and `void remove`. I follow the rename through ItemList18, including its internal callers, and through CompositeElement2, where `add` appends to `children`, detaches the item from any previous owner via `remove`, and sets the owner. The three loader call sites switch to `add`.

Renaming is better than keeping `contains` and rewriting its body, because callers would still read as queries. Implementers and callers beyond these probably need a look. One open point: re-adding an item already owned by the same element may deserve scrutiny. Tests should pin down several things. ItemList18 `add` returns false for null or a duplicate. `remove` ignores an absent item. `removeAt` deletes the right element. CompositeElement2 `add` moves an item from its old owner and sets the new one. Loaded panes actually contain their editors.